The auth screen icon lambdas each call the mangled Material3 entry point IconKt.Icon_ww6aTOc directly, including the login lock icon. Any change in that compiler-generated name breaks every call site. Route icon rendering through one shared project-level entry point so later adjustments happen in a single place.

Right now the login lock icon lambda renders through IconKt.Icon_ww6aTOc. It passes the outlined lock vector, the auth_password string resource as the content description, null for the modifier, AuthColors.iconColor as the tint, the composer, 3072 as the changed flags and 4 as the default mask. The suffix on Icon_ww6aTOc is unclear and fragile. The same direct call appears in the register, email, person, star and password lock lambdas, so a dependency bump would mean editing each of them.

I'll send all of these calls through ComposeBridges.Icon in app.compose, keeping the argument list identical: vector, description, modifier, tint, composer, flags and mask. That way behaviour shouldn't shift. Rewriting each lambda to use a different icon API would touch every flag value, so I'm not doing that. The trace calls stay as they are. The IconKt import may become unused here; I'll check that. The bridge itself still needs a look to confirm it forwards every parameter unchanged. A test should check that the login lock icon still renders with the password description and iconColor tint.